The promo player screen no longer builds against the shared player base class and the episodes screen. It still reaches their state through Java-style getter and setter calls for the language, the clap and share views, and the current season id. Those calls now probably fail to resolve. The screen needs to compile again and behave exactly as before: same locale, same views wired up, same season id recorded after episodes load.

In onCreate the promo player calls getLanguage() to pass into Utils().changeLocale. It hands the clap layout and share icon to the base class through setClPromoClap and setIvPromoShare. When the episode list arrives, it records the first episode's season id through EpisodesFragment.setCurrentSeasonListId. BasePlayerClass and EpisodesFragment probably expose these as Kotlin properties now, with the season id most likely a companion-level var. From Kotlin, the generated accessors of a Kotlin property cannot be called as methods, so these calls stop compiling. I will switch to property syntax: read language, and assign clPromoClap, ivPromoShare and EpisodesFragment.currentSeasonListId directly. I could instead add explicit functions or @JvmName accessors to keep the old call sites working. That would keep a Java-only calling style alive in Kotlin code for no gain, so plain property access is the better fit.

Behaviour must not move. The locale is still applied in the same place in onCreate, and the views are assigned at the same point relative to setPlayerView. The season id keeps its `?: ""` fallback, so a null seasonId still stores an empty string. That matters if the property is non-nullable, which is worth checking. The same conversion is needed in the series and live players and in MyHistoryAdapter. Other callers of the old accessors still need a search. A test should pin down that the project compiles, that the clap and share views are set before anything reads them, and that after episodes load currentSeasonListId equals the first item's seasonId, or "" when it is null.